The back-button click handler in the surah format selection screen calls an unclearly named helper, c0_2.g, and reads an opaque static, SelectSurahFormatActivity.formatIndex. It should use the standard Kotlin null-check and the activity's renamed static, like the sibling listeners, so the code reads consistently and stays maintainable.

Right now BackClickListener.onClick takes the captured SelectSurahFormatActivity, reads SelectSurahFormatActivity.formatIndex into an unused local, runs c0_2.g(activity, "this$0") as a null guard, and then calls finish(). The helper's name says nothing about what it does. The same pattern is being cleaned up across the other click listeners. The Pages listener moves to Intrinsics.checkNotNullParameter and SelectSurahFormatActivity.DEFAULT_VALUE, and the adapter listeners move to Intrinsics as well. This file has to follow suit, or it will point at a field name the activity no longer uses.

I keep the unused local read and the "this$0" label as they are. The read probably triggers the activity's static initialization, so the only changes are which names get referenced. I swap the import to kotlin.jvm.internal.Intrinsics and reference DEFAULT_VALUE. Behaviour should not change: a null activity still fails the check before finish(), and a non-null one just finishes. I still need to confirm that DEFAULT_VALUE exists on the activity and that nothing else refers to formatIndex. A test can check that a click finishes the activity.